When an array of records is processed and one record fails, a later record that succeeds overwrites the running result. The caller then gets a success back and loses the error. The wanted behaviour is that, after a failure, only later failures replace the result, so the returned object always describes the last failed element.

Separately, a move type ID that arrives as a numeric object other than Long, such as an Integer, causes a ClassCastException. Any numeric value should be accepted as the OID.

Each array-processing loop in this class runs the elements in order. A successful result either becomes jRst or is merged into it through DataInterfaceSetUtil.mergeResult. Everything else falls into a bare else that assigns jRst = jsonTemp and sets isError. The sibling MM class documents that after the first failure every later result replaces the running result, "success or not". So the success branch's condition probably also requires that no error has been seen yet. Either way, once an error has occurred, a later successful element lands in the bare else and overwrites the failure. The caller can then see IsSuccess true even though an element failed, which is wrong.

I plan to narrow that else to run only when jsonTemp's IsSuccess is false. After a failure, a later success then neither merges nor replaces anything. It is skipped, jRst keeps the last failed element, and isError stays set. I prefer this to adding separate tracking of the first error, because the rule stays "last failure wins" and matches the MM class, which gets the same change plus an updated Javadoc. Every such loop in this file needs the same edit. I still need to check how getBoolean behaves when IsSuccess is missing, since the new condition reads it a second time.

For the move type, the non-code branch casts moveTypeID straight to Long, and that fails for an Integer or any other boxed number. Calling ((Number) moveTypeID).longValue() accepts all numeric types. A non-numeric object still throws ClassCastException, just at Number now. Tests should cover three cases: a failure followed by a success returns the failure with IsSuccess false; two failures return the later one; and an Integer move type ID loads the correct MoveType.